The customer ledger and due-installment screens misbehave in three related ways. When no plot number is listed, either because no customer has been picked yet or because the picked customer has no plot, tapping Submit on the ledger filter still tries to look up the ledger instead of asking for a plot. If the user leaves the ledger filter while its requests are still running, the screen they moved to can be replaced once the results arrive. On the due-installment screen, picking a customer with no bookings shows "No records found" but leaves the previous customer's rows on screen.

On Submit, CustomerLedgerFilter shows the loader and starts all four requests at once. The PaymentInfo request builds its call from plotList.get(spinnerPlotNo.getSelectedItemPosition()). When plotList is empty, there is no valid position to read, so plotList.get throws instead of building the request. The fix is to check plotList.isEmpty() at the top of the tvSubmit case, show "Please Select Plot No", and stop before anything starts. I check the list rather than the spinner position because the list is the thing that gets read. An empty list covers both cases: no customer picked yet, and a customer with no plots. While I'm in this file, I'll make the loader non-cancellable on outside touch, compare the response strings with equals, and show the JSONException message instead of only logging it.

A test should pin down several things. Log in as MSPR002, whose C008 has no plot. Submit right away and expect the plot prompt. Pick that customer and expect an empty plot list and "No records found". Submit again, get the prompt again, and confirm the filter is still the current fragment.

The second case involves only PaymentInfo navigating away when it finishes. If the user has already replaced the fragment, that navigation should not override their choice. The test taps Submit, swaps in a ReportFragment, waits for the work to settle, and expects ReportFragment to still be current. The post-execute path probably needs to check that the fragment is still added before it replaces anything; I need to look at how it navigates now.

For DueInstallmentDetails, picking C003 shows B003's row. Picking C008 afterwards should both show the toast and leave the RecyclerView with no children. The empty-response branch probably updates only the toast and not the list or adapter, so that needs a look. The earlier loader and string-comparison cleanups also apply in this class.